The game screens, including the Boulder Run screen, type their modifier chains with a local `Modifier2` type from the `unnamed` package instead of the standard Compose `androidx.compose.ui.Modifier`. This sets them apart from the rest of the Compose code. It makes the screens harder to read, and it makes it harder to pass their modifiers to and from ordinary Compose APIs. Every game screen should declare its modifiers with the standard `Modifier` type, and its behaviour must not change: the same chain order, the same remembered callbacks and the same node setup.

In the Boulder Run screen's composable, the root Box modifier is built as a chain of locals typed `Modifier2`. The chain starts from `fillElement`. `ModifierUtils.onLayout` is applied with a remembered layout callback. Then comes a background from `BoulderRunPalette.getBackground()` with a rectangle shape, then padding from `TwoPlayerFieldLayout.fieldPadding`, and then pointer input through the private helper `PointerInputKt_pointerInput`. `ComposedModifierFactory.materialize` finishes the chain before the reusable node is started. Inside the box, `matchParentSize()` from the box scope is also stored as a `Modifier2`. Only the declared type is in question. The value flowing through each step stays the same.

The cause is that this file imports `unnamed.Modifier2` while other parts of the code expect `androidx.compose.ui.Modifier`. I'll swap the import and retype every local, plus the parameter and return type of `PointerInputKt_pointerInput`. That way the helper's signature matches what it passes on to `unnamed.PointerInputKt.pointerInput`. An unchecked cast at each boundary would also compile, but it would hide the mismatch rather than fix it. The Stack, Slot Car and Crusher screens share the same pattern, so I'll make the same swap in all of them in one go. If I didn't, half the screens would still produce `Modifier2` values and the two types would meet again in shared helpers such as `TwoPlayerFieldLayout` and `ComposedModifierFactory`.

What I have to check is that every producer and consumer in the chain now deals in `androidx.compose.ui.Modifier`. That covers `ModifierUtils.onLayout`, `ModifierFactory.background`, `PaddingKt.padding`, `ComposedModifierFactory.materialize`, `ClipShapeKey.drawBehind` and `FilterFactory.matchParentSize`. If any of them still declares `Modifier2`, the file won't compile, and that helper needs a look too. Some of those signatures probably change elsewhere in this same effort. I'm leaving the remember/update blocks alone: the `changedInstance(model)` checks, the `BoulderRunFunction` instances keyed by byte 0 and 1, and the comment about setting the measure policy, locals and key hash before the modifier. The call order also stays exactly as it is.

Tests mainly need to confirm that the screens still compose and act the same. The Boulder Run screen should still get its layout callback and pointer events, fill its background, and apply field padding. Its touch overlay should still match the parent size. A simple compile check across all the game screens will catch any leftover `Modifier2` references. A compose UI test that taps the field will confirm the pointer handler is still attached after the type change.